Map buttons such as the current-location and zoom controls need a bordered look: a fill plus an outline whose colour differs between the enabled and disabled state, with the outline width given in pixels. The custom button style cannot express this in one simple call today. It should, so plugins can build these styles without assembling colour state lists by hand.

SbisButtonCustomStyle already has convenience constructors, for example one that takes a single backgroundColor for every background variant. None of them accepts border colours and a border width together. The map location plugin builds a border style by passing a background, enabledBorder, disabledBorder, an enabledBorderWidth in pixels and an icon style, so it needs a constructor with exactly that shape. I am adding a secondary constructor that delegates to the primary one. It reuses the background list for both backgroundColors and transparentBackgroundColors, wraps the width as SbisDimen.Px, and passes the icon through, with DEFAULT_ICON_STYLE as the default.

For the border colours I take only the defaultColor of each ColorStateList and build a ButtonSbisColorStateList with a default and a disabled entry. Any other states in those lists are therefore ignored, which is an edge case worth keeping in mind. A test should check that the disabled border colour comes from disabledBorder, the enabled one from enabledBorder, and that the width arrives as pixels.